The colourful-ringtone list page still extends the old untyped ringtone-play base. That base now takes a binding type and a view-model type, and its siblings, the rank detail and search pages, have already moved to it. This page needs to follow: a typed view model, the base's view-model hooks, the list's refresh entry point, and the nullable item data the click callback now passes. Without this it no longer builds.

Right now VestColorfulRingtoneListFragment extends VestRingtonePlayFragment with no type arguments. It keeps its own private viewModel built with Koin's viewModel(state = { requireArguments() }) and exposes it through getViewModel(): BaseViewModel?. The base is now generic over binding and view model and declares an abstract viewModel, as the rank detail page shows by overriding it with its concrete type. So I parameterise the fragment with FragmentVestColorfulRingtongListBinding and VestColorfulRingtoneListViewModel. I turn the private property into an override, keeping the same Koin delegate so the fragment arguments still seed the SavedStateHandle. The accessor becomes getVM() with a non-null BaseViewModel return. I could keep a separate field and forward it, but overriding the abstract property matches the sibling pages and avoids two sources of truth.

In subscribeUi, loadData() on the view model probably should not be called from the page any more: RingtoneListLoader now calls it as a suspend function. So I start the load with refresh(). I need to check that refresh() still respects the isLoading = true set just before. onItemChildClick now gets data: Any?. The body assumes a RingDataBean, so a null item would now fail at the cast. That is worth a look, and a test should confirm a child click on a real ring still reaches the handler. A test should also check that the first load fires exactly once with the type taken from the arguments.